The adapters in the player and channel screens extend a home-grown recycler layer. Some, such as this MultiTypeAdapter for channels, events and subtitle settings, extend ItemAdapter/ItemHolder with renamed methods like itemCount and bindHolder. Others use a separate RecyclerAdapter/RecyclerViewHolder pair. These wrappers add nothing over the standard AndroidX RecyclerView API. They force every adapter author to learn nonstandard names, and they keep two parallel abstractions alive. The adapters should be plain RecyclerView.Adapter subclasses with the standard callbacks, and the channel, event and subtitle-settings lists should behave exactly as they do now.

Today MultiTypeAdapter extends ItemAdapter and overrides itemCount, itemId, itemViewType, bindHolder and createHolder, with ItemHolder as the holder type. It switches on its type field: 0 is channels, 1 is events, and anything else is the subtitle settings list. For the settings type, itemId and itemViewType defer to super. The ItemAdapter methods are a one-to-one renaming of RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. So I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override. I will use the generic ViewHolder base rather than a specific holder type, because this adapter produces several holder types (ChannelViewHolder and others) and casts inside the switch.

One point needs care. The settings branch calls super.getItemId and super.getItemViewType, so the default now comes from RecyclerView.Adapter. That gives NO_ID and view type 0. I need to check that the old ItemAdapter defaults were the same, or the settings list could change view-type handling. I should also check whether hasStableIds was set through the wrapper. The holders I instantiate, such as ChannelViewHolder, must themselves extend RecyclerView.ViewHolder rather than ItemHolder, or the casts and returns won't compile. Those holder classes probably change alongside this.

The sibling adapters get the same treatment: LinkAdapter, both CategoryAdapters, and the other MultiTypeAdapter built on RecyclerAdapter. Once nothing references the recycler package, it can go. Any caller that invoked itemCount() or bindHolder() directly on these adapters also needs renaming. A test should confirm several things: the counts for each type match the current values, channel and event lists still report position-based view types and ids, and the settings list's id and view type match their previous values. It should also confirm that binding each type still casts to the right holder without errors.